When a puzzle collage includes a picture that cannot be decoded, for example a file that has since been deleted, the puzzle screen breaks. Instead, the puzzle should still build and save, with only that picture's area left empty and every other picture drawn as usual.

Right now getScaleBitmap in PuzzleActivity first tries a blocking Glide load sized to w x h. If that throws, it falls back to Bitmap.createScaledBitmap(BitmapFactory.decodeFile(path), w, h, true). For a missing or unreadable file, decodeFile returns null, so createScaledBitmap probably throws, and that one bad path takes down the whole load. I can't just skip the path, because each bitmap probably belongs to a specific area of the layout and dropping one would misalign the rest. So the fallback should return null when decoding yields nothing. The doc comment should also say that a null result leaves its area empty. I still need to check that whatever consumes mBmpList and lays out the puzzle handles a null entry. mBmpList is filled off the main thread while the test polls it from another thread, so I'm switching it to a CopyOnWriteArrayList. CopyOnWriteArrayList accepts null elements.

The test builds a listPath of a nonexistent "gone.png" in the edits dir plus a 200x200 blue picture. It waits until mBmpList holds 2 entries, saves through ivPuzzleSave, and checks two pixels of the saved image: the left side near white and the right side near blue. The same save path now returns the real result of save2Album, so the success toast appears only when the write actually succeeds.